The product-detail item delegates still compile against the item-adapter library's holder under its short opaque names, `com.zhy.a.a.a.c`, with calls like `c(...)`, `a(...)`, `b(...)` and `B()`. We want them on the library's readable public API instead, so the code matches the library's documented names and stays readable and maintainable. Row binding and click behaviour should stay exactly as they are.

Right now SpecificationDelegate's `convert` takes a holder of type `com.zhy.a.a.a.c`. It looks up `tv_pd_specification` and `ly_pd_specification` through `holder.c(id)`. When `mPDData` is non-null it fills the specification text, with `String.valueOf` turning a null packing string into "null". It attaches the popup click listener in every case. The short names are unclear and make the code hard to follow. The library exposes the same holder as `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, so I'm switching the import and the `convert` signature and replacing each `c(id)` with `getView(id)`. I'm not wrapping the old calls in a helper, because that would keep the opaque names alive.

This only works if every delegate and the base holder move together. `convert` overrides an abstract method, probably declared in BaseItemHolder, so that signature has to change as well. The same goes for EfficacyVendorDelegate, CouponTicketDelegate (`B()` becomes `getConvertView()`), the other SpecificationDelegate (`a` becomes `setText`), and GBProductDetailsPlayRulesView (`b` and `a` become `setImageResource`, `setVisible` and `setOnClickListener`). Subclasses of this abstract delegate need checking too. A test should bind a row with a product and one with a null product, check that the text is set only in the first case, and check that the click listener is attached in both.